PartnersViewModel no longer compiles. It still imports CheckComponentDataIsLoadedBody and rx.CompositeDisposable, and neither matches what the rest of the codebase now uses. The partners screen should build again and use the same visibility-check request type and disposable container as the other view models.

Right now PartnersViewModel builds its visibility-check request with CheckComponentDataIsLoadedBody and collects subscriptions in a CompositeDisposable from the rx package. The sibling view models (venues, PelraVan) and the component-loading use case now build CheckIfComponentDataIsLoadedDomainBody. The sibling view models also use io.reactivex.disposables.CompositeDisposable, calling add and dispose. The repository's isAttending signature takes the new body type too. So this file is the odd one out. I'll point both imports at the new names and build the request with the renamed body when a selected component exists. I won't add an alias or adapter for the old class. The project has moved to the domain-body naming, and keeping both names would only split the convention.

The logic stays as it is. It still does nothing until selectedComponent has a value, and it starts a load only when the check reports the data as not loaded. I still need to check whether onCleared and the other disposables calls already use add and dispose. If they use other method names, they need updating too. A test should confirm that an unselected component triggers no check, and that a false result leads to a load.